The accessor on Element that returns an item's owning ReportModel is named getConfiguration2. The name is confusing and unclear, and it sits next to getConfiguration on the model itself. It should be renamed to read plainly as the model accessor across the interface, its implementations and all callers, with no behavior change.

In this collector, getConfiguration2 is used in two places. When collecting reachable items without reference mode, it creates a new element from the root's model. When propagating links, it uses the origin's model as the local store and looks up originals by id. The method just returns the ReportModel an element belongs to. AbstractItemNode implements it by returning its context field, and DelegatingNode forwards it. The "2" suffix says nothing, and chains like getConfiguration2().getConfiguration() in AbstractItemNode are hard to read. So I'm renaming it to getModel on the Element interface rather than adding an alias, because keeping both names would leave the confusion in place.

The rename has to reach every implementer and caller together, or the build breaks. That includes FieldType, ModelExporter, LastModifiedPage, OrderedSortView, NodeHandler, StarItem and NodeRenderer. StarItem already declares a protected getModel that returns item.getConfiguration2(), and it should probably still be checked for any clash. No test of new behavior is needed. Compiling and running the existing suite should confirm that element creation and id lookups still work.